On devices set to a locale that uses a comma as the decimal separator, the discount figure on the event coupon view shows up as something like "8,5" instead of "8.5". The discount text should always render with a dot, whatever the device locale.

For discount coupons (couponType 0), the view formats couponRuleCondition.value times 10 with a DecimalFormat built from the pattern "##.0". A DecimalFormat made from a bare pattern picks up the default locale's symbols, so on German, French or Russian devices the separator becomes a comma. The existing comment already expects "8.5" and "8.0". Any later code that works on the string s may also assume a dot; that still needs a look.

I'll pass DecimalFormatSymbols(Locale.US) into the constructor so the symbols are fixed no matter the device locale. Locale is already imported, so I only need to import DecimalFormatSymbols. I could call setDecimalFormatSymbols afterwards, but the constructor argument is simpler and keeps the one-line declaration. A test should set the default locale to one that uses a comma and check that 0.85 becomes "8.5" and 0.8 becomes "8.0". The pattern has no required integer digit, so it should also check how a value below 0.1 renders. That output still has no leading zero with this fix.